Player analytics events each work out asset type, play mode and player shape from the common player properties in their own way. The shots "clicked hashtag" event and the overlay-controls load event use their own helpers for this, so the same playback can be reported with different values depending on which event fires. All player events should take these three values from one shared mapping, so dashboards see consistent values and a mapping fix only has to be made once.

Right now JVShotsClickedHashtagEvent fills its proto builder with assetTypeOf(commonProperties), playModeOf(commonProperties) and playerShapeOf(commonProperties). JVOverlayControlsLoadEvent calls helpers with the same names, and JVAdManifestParsedEvent already calls toPlayMode() and toPlayerShape() on its properties. These are parallel paths to the same three values, and nothing keeps them in step, so they can drift apart.

I want one set of receiver-style conversions on the common properties, living in the com.v18.voot.analyticsevents package: toAssetType(), toPlayMode() and toPlayerShape(). In the hashtag event I import them and call them on commonProperties. I am not keeping the assetTypeOf-style wrappers as aliases, because that would leave two names for one mapping and make it easy to drift again. The return type matters. These setters take the result directly, so the conversions probably return the proto enum. JVAdManifestParsedEvent's builder takes an int, so it needs .number appended. JVClickedReportErrorEvent's conversion now has to be applied to the playerShape field rather than to the whole properties object. The overlay event needs the same switch, and other player events that call the old helpers still need a look.

Nothing else in the builder changes. stringTypeToBoolean, the empty-string fallback for streamSubtitle and the position fields stay as they are. A test should build this event and the overlay event from identical common properties and check that assetType, playMode and playerShape match, including for null or unknown inputs, where the shared mapping must pick one defined default.